In fetchPaymentMethods, reading a trip's payments needs a manual cast of trip.info to TripInfo. The cast is noisy and can fail at runtime if info is ever some other type. The code should read the payments directly from a properly typed trip info.

Right now fetchPaymentMethods casts trip.info to TripInfo before reading payments. From there, sf.q_2.f wraps the payments and FlattenOperator flattens them with ValueMapper(27). The result is filtered through CallbackDispatcher with the paymentRequest, collected, and flat-mapped through RepositoryCallback. The cast is there because Trip's info field is probably declared with a looser type than TripInfo. So the compiler can't see payments on it without the cast.

The cleaner fix is to give Trip's info field the concrete TripInfo type, so trip.info.payments compiles on its own. Keeping the cast, or adding a helper that does it, would still leave an unchecked conversion in place. The Trip change happens in another file. Other callers that cast trip.info, probably including fetchOrderPayments here, still need a look. The reactive chain stays exactly as it is. A test should show that fetchPaymentMethods still emits the trip's payments filtered by the request, and the same for an empty payments collection.